The repositories wrap every FootballDataService call in an opaque `.h()` helper. Nobody can tell what it does from its name, and the call sites no longer line up with the service's current interface. Callers should get the same reactive streams through a plain, recognisable conversion, applied the same way in every repository.

Right now `getCompSeasonStandings` and `getCompSeasonStructure` pass the service result through `.h()`, and the other repositories do the same. The name is unclear, so a reader has to go find out what stream type comes back. The service calls probably return a single-shot Rx type, and `.h()` probably turns it into a Flowable. I'll use the standard RxJava `toFlowable()` directly, so the conversion is visible at the call site. That is simpler than renaming or documenting the helper. I should confirm that the Flowable return type callers depend on stays the same, and that `.h()` did nothing else, such as scheduling. The suspend variant already goes through a separate path, and I leave it alone.

Other repositories call the service with named arguments, so they must switch to the service's current parameter names (`detail`, `sort`, `fixtureId`, `language` and so on). A few of the mappings, like `comps = teamId` and `altIds = PROVISIONAL_TRUE`, still need a look. A test should check that `getCompSeasonStandings` forwards its defaults: the compSeason from `getLaLigaCompSeason()`, plus `DETAIL_LEVEL_DETAILED` and `ALT_IDS_TRUE`. It should also check that the result is emitted once before completion and that errors propagate.